The bank form's bank name and account number fields write their text through a separate state-writing lambda class that duplicates StateLambda's text-field write. We want one place that handles writing a field's new text into its captured state, so both forms behave identically and stay in sync.

Right now StateLambda is final and its invoke switches on kind: 3-6, 25 and 26 cast the captured state to MutableState and set the new value, and kind 12 flips a Boolean. ValueLambda repeats that exact cast-and-set body for kinds 28 and 29, and its default branch throws for everything else, including kind 4, which has no body. Two copies of the same write can drift apart. I'll make StateLambda non-final, add 28 and 29 to its text-field fall-through, and update the doc comment to say those kinds belong to the bank form and are built as ValueLambda.

ValueLambda then extends StateLambda and keeps only its kind 4 throw, delegating every other kind to super.invoke. StateLambda still implements Cleanup, so ValueLambda gains that interface too, and that needs a look. Tests should pin down that kinds 28 and 29 set the state and return Unit, that kind 4 still throws, and that the existing StateLambda kinds behave as before.